The page-ID enum lives nested inside PhoneAccountActivity. Login, register, verification and inspection code that only needs to switch pages therefore has to reference that activity. The page IDs should be usable on their own at the account package level, so callers stop depending on the activity.

In FingerLoginHelper, when the activity is a PhoneAccountActivity, the code switches to the SMS re-login page by calling replaceUIPage with PhoneAccountActivity.UiId.LOGIN_RESMS.ordinal(), true, and the parameter bundle carrying KEY_FINGER_FROM set to 30002. The LiteAccountActivity branch goes through LiteReSmsLoginUI.show and never touches the enum. Many other pages, such as LoginByMailUI, PhoneSettingPwdUI and InspectBizUtils, reach into the same nested enum. So the activity is really acting as a holder for page identifiers.

I am moving the enum to its own top-level type, UiId, in org.velreren.android.video.ui.account, and importing it here. Keeping a nested alias in the activity is the other option, but it would leave two names for the same thing. Ordinals must stay exactly as they were, because the activity probably maps them back to pages. The constant order therefore has to carry over unchanged. That needs a look in the new file and in whatever resolves the ordinals inside PhoneAccountActivity. The instanceof check on PhoneAccountActivity stays, so that import probably remains in use. A test should check that every constant keeps its previous ordinal, and that LOGIN_RESMS still opens the re-SMS page with the finger-source parameter.